In the access-category combo refresh in CWWWMstAccessKenFrm, the model returned by acarray.getComboModel() goes into a single-use local variable and is then passed to cmbAccess.setModel. The temporary, and the import it drags in, add clutter. The code should read directly, with identical behaviour, matching the same cleanup elsewhere.

Right now the refresh fetches the list with CRefTables.getAccessKen(). If acarray is non-null and has at least one entry, it stores acarray.getComboModel() in a ComboBoxModel local named tmh and then hands tmh to cmbAccess.setModel. The local is used once and nowhere else. This file's only reference to the ComboBoxModel type seems to be that declaration, so once the call is inlined the javax.swing.ComboBoxModel import becomes unused and should go too. I'll still search the file for any other ComboBoxModel reference before I drop the import. I'm folding the call straight into setModel instead of keeping a better-named local, because that is the same style applied in the related files, where single-use temporaries get inlined.

Behaviour must not change. getComboModel is still called exactly once, at the same point, inside the same non-empty guard. The HeaderAccess/setHeader selection logic that follows it stays as it is. Compiling cleanly is the real check. A regression test could confirm that after a refresh cmbAccess holds the model from acarray and that the selected entry is the same as before.